Firmware downloads through FileDownloader2 misbehave in three ways. First, protocol detection sometimes fails right after setup, because replies from the device can arrive before the receive thread is able to handle them. Second, a device that answers with 0x80 in its first byte is never recognised for the UNS file path. Third, the progress callback sometimes reports wrong or jumping numbers, because each report reads values that the loop has already moved past. I want detection to be reliable, the 0x80 response to trigger the UNS download, and progress to report exactly the frame just sent.

Both download entry points create a ReceiveThread, start it, and go straight on to either the old-protocol download or the new-protocol probe. ReceiveThread calls Looper.prepare(), builds its Handler inside run(), and then calls Looper.loop(). Nothing makes the caller wait for that. The caller can therefore send a probe and get a response while the handler field is still unset, and the reply is probably dropped or hits a null handler. I will give ReceiveThread a ConditionVariable that it opens right after the Handler is built and before Looper.loop(). Both call sites will block on it right after start(). This is lighter than polling or sleeping, and the variable stays open afterwards, so a late block() returns at once. If the thread died before opening it, block() would hang. Nothing between prepare() and the Handler construction looks likely to throw, but that spot is worth a second look.

The detection check compares a byte, tmprcv1, to 0x80. Java bytes are signed, so tmprcv1 == 0x80 is never true, and only the tmprcv2 == 0x01 half of the condition can route to downloadUnsFile. Masking with & 0xff makes the 0x80 case match. I am leaving the tmprcv2 comparison as it is, since 0x01 is within the signed byte range.

In sendFileSegment, every progress report starts a new Thread that reads the progressIndex and progressTotal fields when it runs, not when it was created. By then the loop has often moved on, so callbacks show skipped or repeated values, and in the UNS branch unsTotalFrames is also read late. I will compute the current value and the total into final locals before creating the thread, so each callback carries a snapshot. I am keeping the thread-per-callback design. Switching to a single executor would also fix ordering, but that is a bigger change. Callbacks from separate threads can still arrive out of order, which a listener may need to tolerate.

Tests should check three things. A response that arrives immediately after setup must be handled. A first byte of 0x80 must route to the UNS download. The sequence of progress values must equal the frame numbers actually sent, with the correct total, in both the UNS and the normal branch.